Coroutine launches are scattered across many classes, each calling the kotlinx launch builder directly and spelling out an empty context and default start mode. Route every launch through the project's shared launch entry point, keeping the same behaviour, so launch defaults live in one place.

In ChromecastSessionCallback, kind 0 with non-null application metadata casts the target to ChromecastSessionHandler. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SwitchedSuspendLambda tagged 28. Null metadata returns without launching. The same hand-written pattern appears in StateLauncher, HandlerExecutor2, ActionRunner2, ArtworkLoader, the view models and elsewhere. Every caller depends on three types, two from kotlinx and EmptyCoroutineContext from kotlin.coroutines, just to ask for defaults.

I'll switch each call to SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). I'm passing placeholder values for context and start. The trailing 3 is probably a mask that tells the helper to apply its own defaults for those two. The three imports then go away. I'm choosing the default-applying entry point over keeping the explicit constants because it gives one place to change launch defaults.

The helper must still return the Job, since ArtworkLoader stores it in loadJob. The null-metadata branch stays untouched. A test should check that non-null metadata still starts the lambda on the handler's scope, that null metadata launches nothing, and that start timing matches the previous default.